Layout parameters across several screens are built from bare numbers such as -1 and -2, and in one place from rule 13 with -1. That is hard to read and depends on comments to explain it. Readers should be able to see MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT directly, with no change in behaviour.

In DispatchRunnable.run, kind 1 builds a RelativeLayout.LayoutParams(-1, -1) and calls addRule(13, -1). A comment is the only thing saying this means match parent in both directions and centred in the parent. I will use ViewGroup.LayoutParams.MATCH_PARENT for width and height, RelativeLayout.CENTER_IN_PARENT for the rule, and RelativeLayout.TRUE for its value. These are the same values the literals stand for, so nothing changes at runtime, and the explanatory comment can go. That means importing android.view.ViewGroup here.

The same magic numbers show up elsewhere and should get the same treatment so the codebase stays consistent: SliderPagerAdapter's LinearLayout params, MessageHandler's ViewGroup.LayoutParams(-1, -2), the NoteEntryDialog card params, and ChatInfo's FrameLayout params, which need a ViewGroup import in Java. The zero width with weight in NoteEntryDialog stays numeric, since zero is not a constant. No new tests are needed. At most, a quick check that the centred view and the pages still lay out the same.